The chapter DAO's method names hide what they return. getAllChapters returns only chapters with syviVikCount above 0, getChapterIntegers returns syviVikCount values, and getChapterCount counts only attempted chapters. Callers can misread these. Rename them so each name says what it really returns.

Right now ChapterDao has getAllChapters, but its query is "where syviVikCount>0", so it returns only chapters that still have a study deck. getChapterIntegers selects syviVikCount for checked rows. getChapterCount counts rows with questionsAttemptedCount>0. Each name suggests something broader than what the query does. I'll rename them to getSyviVikChaptersFlow, getSyviVikCounts and getAttemptedChapterCount. I'm not changing any SQL, because the queries are correct and only the names mislead. The questions DAO is getting the same treatment. Its implementation currently claims PrivoVanChapterRepository and uses names like findChapters and saveChapters, and it is moving to its own PrivoVanQuestionsDao interface.

PrivoVanChapterDaoImpl's methods must be renamed to match. Its comments that mention the old names (resetStudyDecks, resetCounts, getChaptersFlow) need the same update. Every caller, probably repositories and view models, still needs a look. Tests should pin down three things. getSyviVikChaptersFlow leaves out rows with syviVikCount 0. getSyviVikCounts follows the isChecked filter. getAttemptedChapterCount returns 0 after resetCounts.